The category adapters and listeners no longer build against the catalog callback interfaces. CategoriesAdapter now defines its callback as OnCategoryClickListener with an onCategoryClick method. CategoriesViewFilterAdapter still implements the old Callback name and overrides onCategorySelected. It needs to implement the current contract again so the categories view compiles and keeps forwarding category picks.

CategoriesViewFilterAdapter implements CategoriesAdapter.Callback and overrides onCategorySelected(Category, NewspaperFilter). On each event it reads view.getListener() and drops the event when the listener is null. The adapter's callback is now CategoriesAdapter.OnCategoryClickListener with onCategoryClick. The sibling PublicationsFilterViewAdapter is being moved to that same name, so this class has to follow, or it no longer matches any interface.

I only rename the implemented interface and the overriding method. The signature stays (Category, NewspaperFilter), and the body stays as it is. The listener is still read per event, so a listener set later still receives picks, and a null listener still drops the event. I am not adding a shim that keeps the old Callback name alive, because the other implementers are dropping it too. A test should check two things. A click reaches a listener that was set after the adapter was built. With no listener set, the click is dropped without an error.